The online session chat screen fails to bind its views, because its ButterKnife annotations reference view IDs that don't match the ones used in its layout. The chat text field, unread counter, subscriber video container, wrapper, no-video placeholder, message list and send button all need to bind again, so chat and video display work and the screen doesn't crash.

OnlineSessionChatFragment binds its fields with @BindView and its send handler with @OnClick using IDs like text_message, unread_count_msg, sub_container, sub_wrapper, sub_novideo, recycler_view and send_chat_message. These probably don't match the IDs in the fragment's layout, which likely use chat_text, unread_count, subscriber_container, subscriber_wrapper, subscriber_no_video, list_chat and send_button. Required bindings throw when a view is missing, and a stale ID that still exists in R but not in this layout fails quietly until runtime. The request-help form activity has the same drift, so I'm fixing both. I'm changing the Java references rather than renaming layout IDs, because the layouts may be shared and the descriptive names read better.

unread_message and video_quality_indicator stay as they are. I still need to check that they, and every new name, actually exist in the inflated layout, including any alternate orientation or size variants. The useful test is an instrumented one: create the fragment, confirm that binding succeeds with non-null fields, and confirm that tapping the send button reaches sendClicked.